The trains tab's Compose glue code refers to its view model and UI state by names that differ from the real types. The real types are TrainsViewModel and TrainsUiState in the viewmodel package. Parameters and fields use TrainViewModel and TrainUiState, and the state name exists only through a local alias. This makes the code harder to read and search, and it hides which types are really involved. I want every restart-block helper and reference class on the trains tab to name the real view model and state types directly, with no alias and no change in behavior. I also want the doc comments rewritten so they describe the call form in plain terms.

Right now trainsRoute takes a viewModel typed as TrainViewModel, and trainScreen takes a viewModelState typed as TrainUiState. TrainUiState is only a typealias in this file for viewmodel.TrainsUiState. Both forward straight into runComposable, calling TrainsRoute and the screen composable. The mismatch is purely in naming. The alias exists so the restart blocks can use a singular name, and TrainViewModel is resolved somewhere else that I still need to check. The real classes carry the plural Trains prefix, so anyone reading these signatures has to chase the alias to learn what they are.

I could keep the alias and rename TrainViewModel the same way, but that keeps two names for one type. The cleaner fix is to import viewmodel.TrainsViewModel and viewmodel.TrainsUiState, use them in the signatures, and delete the typealias. The parameter names viewModel and viewModelState stay the same, so callers passing arguments by name are unaffected. Only the declared types change.

Deleting the alias breaks every other user of TrainUiState. TrainScreenUpdate stores viewModelState. TrainsRouteUpdate, TrainsRouteSearchRef and TrainsRouteInsertRef all hold the view model. Each of them needs the import and the renamed type. I also need to search the rest of the feature for any leftover references, because they would otherwise fail to compile. If TrainViewModel is its own alias or class elsewhere, it probably should go too, but I should confirm nothing else depends on it first.

While I'm here I'll reword the doc comments on allTrainsItem and the block above the route and screen helpers. They should say these are the forms that take a composer and changed flags, as the restart blocks call them. I'll keep the note that onSelect saves to history, onHistoryClick opens details, and searchResultBody's restart block calls the latter onQueryChange. There is no runtime behavior to test. What matters is that the module compiles with the alias gone. A Compose UI test of the trains tab, covering search, selecting a train into history, and opening details, would confirm the restart paths still recompose with the same state and view model.